The video player test only taps the download control and checks the sharing popup. It never checks that the five action controls (download, share, WhatsApp, Facebook, Instagram) are fully on screen or that their labels fit on one line. So a layout regression that clips a button or wraps its caption can pass unnoticed. The test should catch this.

Right now the test checks the video URI and the title. Then it taps the R.id.Sldownload id through a helper and expects the popup to be visible until the "Download Complete" toast. Nothing covers how Sldownload, Slshare, Slwhtsup, Slfb and Slinsta are laid out. I want each of them checked the same way. Its global visible rect should exist and match the view's full width and height, so a control pushed partly off screen fails. Its first child, which I cast to a TextView, should report a line count of 1, so the label does not wrap. That cast assumes each control is a ViewGroup whose first child is its label, which I probably need to confirm in the layout.

I'm also swapping the tap helper for calling performClick directly on player.Sldownload. The visibility assertion has to run before the looper advances, because a fast download could already have hidden the popup. I'll note that in a comment. The toast wait and the GONE check afterwards stay as they are. The new imports are Rect, ViewGroup and TextView.